TypeListGroup's onMeasure builds its child measure spec from a raw mode value of 0. A comment has to explain that this means UNSPECIFIED. The code should state that intent itself, so readers need no explanatory comment. Measurement behaviour must stay exactly the same.

In onMeasure, TypeListGroup takes the width from widthMeasureSpec and stores the height size in remainingHeight. It builds a spec with makeMeasureSpec(0, 0) and uses it to measure upButton and downButton, then subtracts each button's measured height from remainingHeight. The literal 0 only works because View.MeasureSpec.UNSPECIFIED happens to equal 0, and the comment is there to say so. I'll pass View.MeasureSpec.UNSPECIFIED by name and cut the comment down to its intent, that each child reports its natural height. I could pull the spec into a shared helper, but a one-word constant is clearer and matches how the related views are being cleaned up. TypeItem's onMeasure has the same pattern, and the related files are swapping magic numbers for Gravity, Color and Spanned constants as well.

The constant has the same value as the literal, so the measure spec and every measured size stay the same. Nothing else depends on this, and there are no edge cases. A layout test that checks both buttons report their natural heights, and that remainingHeight drops by those heights, should pass unchanged. It is probably worth running an existing layout test or screenshot comparison to confirm.